The hints store screen sets its title font through an older font-loading helper. Other screens load asset fonts in their own ways. I want a single shared way of loading asset fonts so the same Exo2 title font is loaded once and reused, and a missing font does not break the screen.

Right now HintsStoreActivity looks up the androidx.core.R.id.title text view and sets its typeface with FontLoader.Factory.getTypeface(this, "Exo2-Black.ttf"). The Christmas promotion screen does the same job through FontUtils, and there it calls loadTypeface on a null-cast FontUtils.Loader, which looks like it would fail at runtime. So two store screens load the same font through two different helpers. I'm moving both onto one typeface cache. It loads from the application context's assets, keeps each Typeface by asset name, and falls back to Typeface.DEFAULT_BOLD if creating the font throws.

In this file only two things change: the import, and the call becomes TypefaceCache.Companion.getTypeface with the same arguments. The click wiring stays as it is. Whether anything else still uses FontLoader needs a look before I drop it. A test should check that two calls with the same asset name return the same instance, and that a missing asset gives DEFAULT_BOLD without crashing. Because fallbacks aren't cached, a missing font is retried on each call.